Some names in the break-the-screen code are misleading, and they make the code harder to read. In the activity, the counter of hits remaining before the round ends is called `numb`, which says nothing about its purpose. The bitmap scaling helper in the bitmap utility class is called `bitmapRoom`, although it zooms or scales a bitmap. The history-loading helper takes a preferences parameter with an unclear name, `qq1QQ_imghis`. Rename these to say what they hold or do. Behaviour must stay exactly the same, and the existing tests must keep passing once their references are updated.

In this activity, `numb` starts at 10 and is reset to `hits` once the mode-specific `hits` value is chosen. In message 100, while `numb > 0`, the handler cracks `def` further, plays the sound, decrements the counter and schedules 101. Message 101 checks `numb <= 0` to lock the screen and show one of the four round-end pictures. Message 102 resets `numb = hits`, restores `def` and unlocks. So the field really means "hits left in this round", and I'll call it `hitsLeft`. I'm leaving `hits` alone because it already names the per-round total clearly.

The helper `bitmapRoom(src, newHeight, newWidth)` scales a bitmap to a target size. "Room" is almost certainly a misspelling of "zoom", so I'll rename it to `bitmapZoom` and keep the same parameter order. That order is height then width, which is easy to get wrong, and both call sites here already pass it that way: `h, w` for the round-end picture and the scaled height and width for the effect image. Separately, the `getHisBitmap` parameter becomes `imgHis`. It is local to that method, so the rename can't affect callers.

These are pure renames, so the comparisons `> 0` and `<= 0`, the decrement, and the resets all stay as they are. The main risk is a stale reference somewhere. The activity test reads `activity.numb` directly and must switch to `hitsLeft`. Any other caller of `bitmapRoom` elsewhere in the project still needs a look, and a project-wide search before compiling will catch them. No new test is needed. The existing assertion that the counter equals 10 after the 1.5-second reset, together with the check that the cracked image comes back and `lock` is false, already pins down that the renamed field keeps the same reset behaviour.